The factories in the shop DI package declare that they implement Dagger's Factory, yet they only offer a static provide method. They cannot be built or asked for an instance, so the shop object graph cannot be wired through them. Each factory needs to become a usable instance.

Today DataSourceFactory says it implements Factory<CartBasketInteractor> but holds no state and has no get(). It only has the static provide(ShopProvidersModule, ShopRepository, AppPreferences), which calls the module and rejects a null result. A component cannot create the factory with its dependencies or pull a CartBasketInteractor from it. That probably keeps the class from compiling as a Factory implementation at all.

I'll store the module and a Provider for ShopRepository and one for AppPreferences, each set through a constructor. get() will resolve both providers and delegate to provide. I'm keeping the static provide so the null check stays in one place and any direct static callers still work. Resolving providers lazily in get() keeps Dagger's usual semantics, where each call can yield a fresh dependency. I'll apply the same shape to the sibling factories. Any component code that builds these factories still needs a look, since it must now pass providers in the module's parameter order. A test should pin down that get() hands the providers' values to the module and that a null module result still throws.